The generated view-binding classes, including TreatmentAnalysisActivity_ViewBinding, look up their views through a call named Utils.c, whose name is unclear and probably does not match the view-binding helper API. Each binding should use the library's descriptive required-view lookup so the binding code compiles and reads plainly.

In TreatmentAnalysisActivity_ViewBinding the constructor assigns treatmentNumTv, recyclerview and refreshLayout by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The name c says nothing about what the call does. It probably does not resolve against the Utils helper these bindings depend on, which offers findRequiredViewAsType with exactly this argument shape. The same pattern appears in the other binding classes, such as DrivingRecordListActivity, BreedingPeriodListActivity and SheepInsuranceListActivity.

I am switching each call to Utils.findRequiredViewAsType and keeping the ids, description strings and class arguments unchanged. A local wrapper named c would only keep the unclear name. Every binding class needs the same edit, including ones not yet checked, so I should search the project for any remaining Utils.c calls. A test should inflate the activity and confirm each field is bound to a view of the right type.